The membership data classes, LoginPromptImageHeader among them, mark their JSON keys with annotations from unclear local packages such as json.JsonKey, db.SerializedName and db.b_2. Gson does not read these, so keys like "login_prompt_buy_image" would not map to fields. These classes should use Gson's standard key annotation so the keys are honored.

LoginPromptImageHeader puts @JsonKey from json.JsonKey on buyImageUrl and loginImageUrl, with the keys "login_prompt_buy_image" and "login_prompt_image". That type's origin is unclear. Sibling classes use db.SerializedName or db.b_2 in the same role. If the real parsing goes through Gson, it only reads com.google.gson.annotations.SerializedName. With any other annotation it falls back to the field names, and buyImageUrl would never match "login_prompt_buy_image". I am switching the import and both annotations to Gson's SerializedName and keeping the key strings exactly as they are. The kotlin.jvm.internal.Intrinsics import stays.

I could keep a local alias, but that would still leave the mapping to whatever reads that alias. The standard annotation removes that dependency. The same swap has to happen across the sibling data and response classes: IAPReceipts, IAPReceiptData, InApp, ImageUrl, NavigationHeader and the response types. A test should deserialize JSON with both keys and check that getBuyImageUrl and the login image getter return populated ImageUrl values.